The cart wrapper fragment, which hosts the cart tabs and the network-error blank view, no longer matches the shared core classes it calls. It uses member names for tracking, membership and store checks, the refresh layout, the content container and the base fragment's retry hook that don't line up with what those classes offer. Its `@Route` annotation also has no path, so the router cannot open it. I want the fragment to build again against the current core APIs, keep its behaviour unchanged, and be reachable through a proper cart route path.

Today the fragment carries a bare `@Route`, so there is no path a caller can build against. The network-change callback has two branches. When the network is down it shows the blank view with the network error tip. Otherwise it hides `blankView`, makes `containerLayout` visible and posts `CartNetWorkBadStatusChange`. After either branch it ends the pull-to-refresh through `refresh.a()`, a name whose meaning is unclear. The back and edit clicks report through `PointManager.trackEvent`. The plus-style background and the tab and edit-label colours are keyed on `UserManager.isPlusMember()`, and in the layout case also on `StoreOptionManager.isPlusSupported()`. The retry override is called `onNetworkRetry`.

The cause is plain name drift between this fragment and the core module. The neighbouring cart code already uses `isTplusFlag()` on the user manager. It is also being moved onto `finishRefresh()` on refresh layouts and `isTPlusSupported()` on the store options. `MerchantDelegate` and `SkuAdapter` are being moved onto that same store check, and `CartFragment` gets its own `@Route` path. So the fix is to point every call in this fragment at those names: `sendClick` for tracking, `onReloadClick` for the base fragment's retry hook, and `contentLayout` for the view that the content area is built into. I still need to check the field declaration and the base class. That confirms `contentLayout` is the declared field and that `onReloadClick` is the hook `BaseFragment` exposes, since the `@Override` will fail loudly if not.

I could add the old names back as aliases on `UserManager`, `StoreOptionManager` and `PointManager` instead. That would leave two spellings of the same check across the cart module, and the sibling files are already converging on one. Renaming the callers keeps the core API single. For the route I give the fragment the path `/cart/wrap`, next to the cart list fragment's path. Anything that opens the wrapper by route, and any router group registration, probably needs a look so the new path resolves.

On edge cases: the comment on the network callback says `finishRefresh` must run on both branches, and I keep it outside the if/else so a failed reload never leaves the spinner running. The reload hook must keep posting the same `CartNetWorkBadStatusChange` event the refresh path posts. That way a tap on the blank view and a pull-to-refresh lead to the same reload. The layout background checks both the user flag and store support. `updateTabTextStyle`, `selectTab` and the edit-label colour check only the user flag, as they do now. I am not changing which conditions apply where, only the method names.

The edit-label handler stays colour-only. It switches between the plus and non-plus pairs of colours and leaves the label's enabled state alone, as its comment says. The shimmer back button and the real back icon both send `app_click_shopcart_back`, and the edit text sends `app_click_shopcart_edit`. Those event names must stay exactly as they are.

A test should confirm that routing to `/cart/wrap` yields this fragment. It should check that a network-restored callback hides the blank view, shows the content layout, posts `CartNetWorkBadStatusChange` and finishes the refresh. It should also check that a network-down callback still finishes the refresh and shows the error tip. `onReloadClick` should post the status event. Back and edit clicks should send their event names through `sendClick`. The edit label should take the purple-toned colours when `isTplusFlag()` is true and the grey ones otherwise.